Tests that hand a new intent to the already running main screen call `onNewIntent` directly. They then read the rows before the posted work has run, and the test clock still counts from an earlier moment. Second and later timers should be delivered the way the app really receives them, so their rows and later timing checks are dependable.

Right now the tests call `device.main.onNewIntent(...)` and read `device.rows()` straight afterwards. Two things go wrong. Nothing pumps the main looper, so work that the activity posts in response to the intent may not have run yet. And `device.clock`, which `click` already resets to the current time, keeps an older value, so any later `pass` based on the clock is measured from the wrong point. I want a single helper on the device that sets `clock`, forwards the intent and then pumps. This matches how `click` works, and it keeps each test from having to remember both steps.

In this file the change is only at the call sites: the two extra timer intents in the length-title test and the "tea" link in the link test. The ServicesTest call site switches to the helper too. There `pass(3)` and the following `rows().get(1)` depend on the new timer being present and on the clock counting from its delivery. The assertions here should still pin down the order of the rows and their full text.